The Robolectric tests each carry their own copy of the same test plumbing. One copy registers the bound services the home screens need. Another waits on the main looper for replies that come from other threads. LoginStateTest even borrows `await` from LoginTest. Tests in several packages should share one helper for both, so that changes to the plumbing happen in one place and no test depends on another test class.

Right now LoginTest defines a package-level static `await(BooleanSupplier)`. It sleeps 10 ms and idles the main looper, for up to 500 rounds, then asserts that the condition holds. LoginStateTest statically imports it from LoginTest. Service binding exists in three places. There is a `TestServices.register` helper. UpgradeTest has an inline loop over DataService, AnalyseService and UpgradeVehicleService. ServicesLogsTest has its own generic `bind`. The logic is the same each time, so I'll merge it into one class in com.yx.yds.c81 that offers `registerServices(Application)` and a public `await`. UpgradeTest and ServicesLogsTest need the service instances back, so `registerServices` returns a map from class to service. Returning only void would force those tests to rebuild services themselves. Any other callers of `TestServices` probably need a look too.

In LoginTest this means removing the local `await` and the now-unused BooleanSupplier import. I statically import `await` from the shared class and call `TestSupport.registerServices` in setUp. The await loop keeps exactly its current bounds and assertion, so test behaviour should not change. Success is that every affected test still passes with nothing left pointing at LoginTest.await or TestServices.